The retro-credit flow's restaurant step cannot get its view model from dependency injection, because the app module has no entry for it. Let the screen obtain it through Koin, backed by the existing restaurant search use case, so users can pick a restaurant when requesting a retro credit.

Right now AppModule builds RetroCreditViewModel from SubmitRetroCreditUseCase, but nothing in it provides RetroCreditSelectRestaurantViewModel. Any screen that asks Koin for that view model would therefore fail at resolution. The view model's own imports are being moved onto RestaurantSearchUseCase, aliased locally as RestaurantRetroCreditUseCase, and onto com.bellavia.BaseViewModel. So the constructor dependency I need to pass is the search use case, not a separate retro-credit use case.

I will add a factory next to the RetroCreditViewModel entry, use qualifier = null as the module already does, and call get<RestaurantSearchUseCase>(). A factory rather than a single fits view models, so each screen gets a fresh state. I still need to check that RestaurantSearchUseCase is already bound and resolves by its short name in this module. A Koin module-verification test should show that the new view model resolves with only the existing bindings.